The helper files carry wrappers that merely restate library calls: several bundleOf aliases, a ViewGroup children sequence, permission-check objects, and Rx helpers under short unclear names. They duplicate AndroidX and RxJava, clutter the helpers, and confuse readers. Screens should build their fragment arguments with AndroidX's bundleOf directly, and the redundant wrappers and their unused imports should go.

Today this file defines ViewUtils.bundleOf, which only forwards to androidx.core.os.bundleOf. It also imports Context, Bundle, LayoutInflater, ViewGroup, FontRes, LayoutRes, ContextCompat, ResourcesCompat and Rx's Action, Consumer and Functions, and none of these are needed by the declarations that stay. Other helper files repeat the same pattern. There is a top-level bundleOf, a Utils.bundleOf and argumentsOf, a ViewGroup.children extension, ContextPermissionChecker and ActivityPermissionRequester, the mr1 object, and one-letter Completable and Single extensions. I could keep one alias and point everything at it, but that still sits between callers and a library function everyone already knows. So I remove the wrappers rather than merge them.

The screens that call ViewUtils.bundleOf have to change: RequestDetailMainScreen, RateScreen, ProfileRecoveryConfirmScreen, QuestionScreen, OrderHistoryScreen and ParentRequestFragment. Each imports androidx.core.os.bundleOf and keeps its keys unchanged. Before deleting the one-letter Rx helpers and the permission objects, I still need to search for remaining callers. The build should compile, and argument keys such as "order", "ttl" and "phone" should stay exactly as they are.